In the currency chart, the three price labels on the left and the unit label in the header should line up with the areas the chart actually reserves for them. Right now they are placed from separate rectangles that can drift out of step with those areas, so the labels may sit in the wrong place. Their spacing and alignment should otherwise stay as they are.

The layout code places the three price labels inside priceLabelRect. It splits that rect's height, minus three line heights, into two equal gaps. Index 0 goes at the bottom, and each baseline is raised by the descent. The unit label is right-aligned to unitLabelRect.right, with its baseline one line height below unitLabelRect.top, less the descent. The left column and the header backup area are tracked as leftRect and headerBackupRect. Positioning text from other rects means two sources of truth, and I want the label anchors to come from the same rects as the rest of the layout. So I am switching the price math to leftRect and the unit point to headerBackupRect. The formulas themselves stay the same, so the equal gaps and the right alignment are kept.

Next I need to check whether priceLabelRect and unitLabelRect are still set or read anywhere else. If they are not, they can go. I also want to confirm that the graph area, which starts at the top of the highest price label's text, still lands correctly. One edge case: if leftRect is shorter than three lines, the interval goes negative and the labels overlap. A test should check, for a given rect height and line height, that the baselines sit at the expected offsets from leftRect.bottom and that the unit x equals headerBackupRect.right.